Pasting a range transposed goes wrong when the range holds an array formula. Each destination cell gets its own transposed formula, but the array itself is not turned: its range keeps the source orientation. A column array such as B1:B2 should arrive as one row array over the transposed cells, with references turned to match, and it should recalculate as a single array. If the copied range cuts through the array, only the part inside the range should be turned. Today the pasted array is wrong and calculates wrongly.

The cell-by-cell branch of the transposed copy calls copyRange on each source cell at (r, c) and places it at (c, r) of the destination. When formulas are pasted, it then replaces the copied formula with its transposed form through FormulaRef.transposed, using offsets destRow - startCol and destCol - startRow. That handles ordinary formulas. An array formula, though, is one formula spread over a block, and transposing it cell by cell leaves each cell with its own copy while the array range stays unturned.

My plan is to check the source cell's ResolvableFormula with isArrayFormula. For a non-array formula the present behaviour stays as it is. For an array, I clip its bounds to the copied range using startRow/endRow and startCol/endCol, and compute where its top-left lands after the turn. The source array's rows become destination columns, and its columns become destination rows. The loop runs over rows and then columns, so the array's clipped top-left is copied first. That cell gets the transposed formula and setArrayRange with the turned, clipped bounds. Every later cell of the array takes the formula object from that destination top-left cell, so the block shares one array formula. I do not rebuild each cell's array separately, because that would give a set of unrelated arrays.

The clipping also has to reach copyRange itself. The sheet records source and destination bounds so that getCopiedFormula can clip a copied array. A test should set up an array over B1:B2 with =A1:A2*2 and paste A1:B2 transposed to row 5. It should then check that B6 reads A5:B5*2, and that setting B5 to 5 makes B6 evaluate to 10.